Some consult-flow checks in ConsultTest are too loose. The doctor-list check only looks for the "15年经验 98%回复率" fragment, and the child-info check only looks for the name "小明". Either could pass even when a doctor's name, rating or address, or a child's gender or age, is shown wrong. The checks should pin down the full rendered text so that display regressions fail.

Right now the AskDoctorActivity check passes if screenText(ask) contains "15年经验 98%回复率" anywhere. The patient-info check after the pickers passes if "小明" appears. Neither notices when the rating, the "分" unit, the address or the child's gender and age are missing or wrong. I'd rather assert on the whole joined item, "李明 | 4.8 | 分 | 15年经验 98%回复率 | 南山区科技园南路88号". That pins the field order and the separators that screenText presumably produces. I also want to assert "小明男 " followed by the age and "岁".

The age can't be a literal, because it depends on the current date. I compute it with ChronoUnit.YEARS.between(LocalDate.of(2012, 5, 1), LocalDate.now()), which needs the java.time imports. This assumes the picker sets that birthday, which I still need to confirm against the picker steps. It also assumes the app counts age in full elapsed years and doesn't just subtract calendar years. Around the birthday those two differ, so I need to check the app's own formula. Sibling tests are tightening their assertions the same way.